The day statistics screen crashes when the selected day has no punch record. In that case the server sends the punch time length as null instead of a numeric string. Such a day should show zero punch time, as the week chart already does, and should not crash.

Right now, when the response code is 200, the handler passes the punch `getTimeLength()` string straight to `Integer.parseInt`. For a day with no punch the value is null, so `parseInt` throws a `NumberFormatException` and the chart never gets drawn. Recording and talk arrive as ints already, so they don't have this problem. The fix is to read the string once and use 0 when it is null. Zero is what the week chart shows for an empty day, so the two views stay consistent.

I'm deliberately not wrapping the parse in a broad try/catch. Malformed non-null values should still fail loudly rather than turn into zero without notice, because the comment says punch must parse as an int. An empty string would still throw, and it's probably worth checking whether the server ever sends one. A test should cover three cases: null gives 0 with no exception, "30" gives 30, and recording and talk are unaffected.